In the customer list, scrolling to load more uses whatever is typed in the search box at that moment, even if it was never submitted, so the list can mix rows from two different searches. Also, if loading a further page fails, the next pull skips that page and its customers never appear. Later pages should keep the search that produced page 1, and a failed page should be requested again.

Right now `getList` reads `keyword` from `searchView.getQuery()` on every request. Page 1 replaces the list and later pages append to it, so a load-more page fetched after the user edits the box appends rows for a different query. I'll read the box only when `pageIndex == 1`. A load-more then reuses the stored `keyword` of the rows it extends, and a fresh search or a refresh still picks up the new text. The other approach is to keep reading the box every time and reset to page 1 whenever the text changes. That would throw away what the user has scrolled through, and it would act on text they never submitted.

For failed pages: the caller probably advances `pageIndex` before calling `getList`, and nothing moves it back on failure. I'll add a `loaded` flag to the callback, set it in `netOnSuccess`, and in `netOnFinish` step `pageIndex` back when the page did not arrive and `pageIndex > 1`. Page 1 is never decremented below 1. `netOnFinish` runs after both success and failure, so the flag is the only way to tell them apart there. The receive list fragment has the same paging and gets the same guard. It has no search box, so it needs no keyword change. Tests should check that a load-more after an unsubmitted edit sends the old keyword, and that after page 2 fails the next pull asks for page 2 again.